This activity and several others refer to the image-loading and JSON libraries through short, unclear type names such as d_2, f_2 and com.google.gson.ar, rather than the libraries' real API. That makes the screens hard to read and tied to those odd names. Each screen should use the real library types, so it reads clearly and works with the standard libraries, while loading images and parsing data exactly as before.

Right now the activity keeps its image settings in a field of type d_2. In its setup code it builds that field with new f_2(): the ic_bg_load drawable is set for loading, empty-URI and failure states, and cacheInMemory(true) is on, next to the comment about RGB_565 memory use. The JSON parser field is com.google.gson.ar. Those method names are clearly Universal Image Loader's options builder, and the parser is Gson, so I will give them their real names. The field becomes DisplayImageOptions, the builder becomes its nested Builder, and the parser becomes com.google.gson.Gson. The builder chain, the placeholder drawables and the caching flags stay exactly as they are, so behaviour should not change.

I could write DisplayImageOptions.Builder in full at the call site. Instead I will import the nested Builder, as the sibling activities do, which keeps the builder expression the same shape. One risk is that another Builder could be imported in this file, so I need to check for a clash. The same renaming has to happen in OtherUserInfoActivity, WishActivity, ZCKJActivity and ProjectAppraiseInfoActivity. Some of those also need ImageLoader and EventBus, so any other unclear references left in this file still need a look. To check it, the project must build, project images must still show the ic_bg_load placeholder, and project data must still parse into ProjectRet and ProjectCommentRet.